In the credit record detail screen, the loop that builds child question beans from a judge question's children uses the meaningless local names `question1` and `bean1`. This makes the code hard to read and easy to misread next to the loop variable `question`. Rename these locals so the loop says what each object is. Behaviour must stay exactly the same.

The loop walks `questionPair.second`. For each `JudgeQuestion` it converts it with `Utils.toQuestionBean` and sets the index to i+1 and the parent index to 1. It then builds a `StudentQuestionBean` whose answer comes from `studentAnswerMap` (null when the ID is missing, as the comment says) and whose nodes are copied from the source question. It clears the doing, close-answer, tag and micro-lecture state and adds the bean to `childList`. The trouble is naming. `question1` sits right beside `question`, so the source object and the converted one are easy to mix up, and `bean1` says nothing.

I will rename `question1` to `childQuestion`, since it becomes an entry in `childList`, and `bean1` to `studentQuestionBean` to match its type. This is a pure local rename, so I keep every call, argument and the order of the setters as they are. That includes the lookup by `childQuestion.getQuestionId()` and the nodes taken from the original `question`. Both locals live only inside the loop body, so nothing else needs to change. No new test is needed. Any existing coverage of this screen's question list should still pass, because indices, answers and flags are built the same way.